The room list's action callbacks no longer line up with the code they call. The interactor now exposes its router directly, so the static accessor this class uses to reach it is no longer the way in, and the tracker and router calls here do not match their current methods. Both actions, the first (rename) and the second, need to build again. They should still report a tracking event and hand the room query to the router's dialog flow.

SearchQueryLoader.invoke switches on kind. Case 0 reports a tracking event with the query, then, if a router exists, shows a dialog for it. Case 1 reports a different event, then asks the router to show a delete dialog. That dialog gets the filter's name, or null when filter is null, and two ProductDetailsRepository callbacks with kinds 0 and 1 that share the interactor and query. Both cases fetch the router through a static RoomListInteractor.getRouter(interactor). That only works while router is private on the interactor. Now it is a public var with a private setter, so I read it through the ordinary instance getter. That is simpler than keeping a companion helper. The setter stays private, so the router still can't be replaced from here.

The tracker and router calls also have to match their current names. Case 0 moves to trackRoomShared, case 1 to trackRoomOpened, and the dialog call to showConfirmDialog. The callback wiring and arguments stay as they are. Case 0 is the rename action, so I should probably check with whoever owns the analytics that trackRoomShared is the event wanted for it. A null router still skips the dialog, and every branch still returns Unit.INSTANCE. A test should pin down which tracker method each kind calls and with which query. It should check the null-router path, and that kind 1 passes a null name when filter is null.